The SSAI entry points in MelsaTorAdSSAI look up their collaborators (the signal dispatcher, SSAI config, ad-tag macro store and ad processor) by reaching through the container's scope registry to its root scope. That path depends on container internals rather than its plain resolution call, and it is probably what stops this object from building or behaving reliably against the container API the rest of the SDK now targets. Each public method should resolve the same components and forward the same calls. Host behaviour stays the same, with no container internals involved.

Every public method here first calls ensureInitialized and then resolves a component with MelsaTor.koin.scopeRegistry.rootScope.get. The dispatch methods hand their arguments straight to SsaiSignalDispatcher (onEmsg, onSignal, onCreativeId, onAdBreak). setCreativesBaseUrl writes into SsaiConfig, and setAdTagParameters stores the converted macro context in AdTagMacroStore. The playhead method resolves SsaiAdProcessor once into a local and feeds onPlayhead before the wall-clock anchor. Nothing is cached on the object, so each call resolves again. The weak point is the path itself. scopeRegistry is registry plumbing inside the container, and I should not be reaching through it from SDK code. It is probably the piece that no longer lines up with the container surface the project now builds against. Other files are being brought in line in the same pass: the player views now override a view property instead of a getView function, and the Google PAL config field is now written as isPrefetch.

The direct fix is to call get on the Koin instance itself. As I understand it, Koin's top-level get resolves through the root scope, so the same definitions should come back. I still need to confirm that for the version in use, because the comment saying the dispatcher is resolved from the root scope on every call is only accurate if that holds. I could keep a root-scope lookup through some other accessor, but that would still tie this object to scope handling it has no reason to know about. Caching the resolved instances in fields is also off the table, since the comment states that this object caches nothing.

Not much else should move. ensureInitialized stays ahead of every lookup, so an uninitialized SDK still throws SLRException before any resolution is tried. The playhead method keeps its single resolution, so onPlayhead and the anchor call still reach the same processor instance, with the playhead first. setCreativesBaseUrl keeps targeting SsaiConfig and not the dispatcher. The ad break is still forwarded without any checks on its fields.

A test should start the SDK with a module that provides fakes for the four types. It should then check that each entry point reaches the right fake with its arguments unchanged, and that onPlayhead runs before the anchor call on the same processor. It should also cover the case where nothing is initialized and check that SLRException is raised rather than some container resolution error.